The KeyValueStoreManager constructor opens its database with a bare 0 as the mode argument, which leaves the reader to guess what that number means. The call should state its intent with the named Android mode constant. Behaviour must stay the same.

Right now the KeyValueStoreManager constructor calls Utils.getApp().openOrCreateDatabase(DB_NAME, 0, null) and then creates the key/value table if it is missing. The 0 is the private mode, but nothing at the call site says so, so a reader has to look up what the integer means. I want the call to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Context.MODE_PRIVATE is defined as 0, so the database is opened exactly as before and the stored data is untouched. I am choosing the named constant over a comment next to the literal because a comment can drift out of sync with the value.

This is part of a wider readability cleanup that also fixes misspelled names and names with stray prefixes elsewhere in the project. Renames such as getExtensionFromMimeType and MODE_WRITE_APPEND mean every caller has to be updated, and I should check all of them. The change to this class alters nothing at runtime, so no new test is needed. An existing check that a value can be stored and then read back is enough coverage.